On the scoring screen's result card, the "Next Game" button disappears after the last game of a session. Bowlers who want to keep playing are stuck there. The button should always appear. After the last game it should add a game to the session and open it.

Right now FrameEditLambda draws the "Game Complete" card with the final score. It builds the Next Game text button only when game.nextGame is non-null, and the button passes that id to onNextGame. Once a session's last game ends, nextGame is null, so the card offers no way forward. The card itself cannot add a game, because it holds only the state and a callback. So I'm making it always render the button and hand over whatever nextGame holds, null included. I'm also updating the doc comment so onNextGame is documented as taking null after the last game.

The choice of whether to open a game or add one belongs to the screen that owns the session view model. There, gameScreen's onNext opens a non-null id. For null, it calls a new ScreenActions.addGame with game.currentTeam and then opens the game that was added. Any other caller of FrameEditLambda probably needs to handle null too. Tests should check two things: the button shows whether nextGame is set or null, and a tap with null adds a game and opens it rather than doing nothing.